The main activity is full of bare numbers where Android already defines named values: the window feature for hiding the title bar, the full-screen window flag, the API-level checks at 11 and 18, the "show as action if room" value for menu items, and the repeat mode for the level label's spin animation. Readers have to lean on comments or memory to know what each number means. I want these spelled out with the platform's own names, so the code reads on its own. The activity's behaviour must stay the same.

The activity's onCreate asks the window for feature 1 and sets flags 1024 on 1024 to get a full-screen window with no title bar. Later code gates calls on Build.VERSION.SDK_INT being at least 11 (for invalidateOptionsMenu and for setShowAsAction on menu items) and at least 18 (for the delayed handling of the Back key in onKeyDown). The menu code passes 1 to setShowAsAction, and the level animation calls setRepeatMode with 2. A comment next to some literals explains them, but some literals, such as 1024 and the SDK checks, have no comment at all.

None of this is a bug. The values are right: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 2 is Animation.REVERSE. The need is readability. Every reader must decode the numbers, and the comments that explain them can drift from the code.

I'll swap each literal for the named constant and add imports for Window, WindowManager and android.view.animation.Animation. These are compile-time constants, so they inline to the same values and behaviour does not change. Once the name carries the meaning, the comments that only restated the number ("1 is MenuItem.SHOW_AS_ACTION_IF_ROOM", "reverse repeat mode") add nothing, so I'll drop them. I'll keep the comments that explain ordering (requestFeature must come before setContentView) and the Back-key policy, because those say why, not what. I'll leave the reflective invocation of setShowAsAction and invalidateOptionsMenu as it is. Calling them directly would be a separate change about the minimum SDK and what the app compiles against, and this task only renames literals. Using the constant inside the reflective call is fine, since it is inlined when compiled.

One thing needs a quick check. The _an.setRepeatMode call takes an int cast in the wrapper, and Animation.REVERSE is an int, so the cast can go. The wrapper type probably accepts a plain int; I'll confirm it compiles. The enum-like constants all exist at compile time, because the project's compile SDK is surely newer than API 18.

For testing, behaviour should not change. The activity should still open full screen with no title bar. Menu items marked addToBar should still appear in the action bar when there is room on API 11 and later. Pressing Back on API 18 and later should still go through the delayed handler. The level label should spin forward and back once over the same total time before it fades out.